Deep links with the "ecton" scheme and host "com.ecton.app" all go through the main screen's login check first. A logged-out user who opens a link to a page that needs no login is stopped at login anyway. Every link other than openWeb should open its page directly, and a login should be asked for only where that page needs one.

Today, once MainActivity has matched scheme "ecton" and host "com.ecton.app", it checks MainApplication.getIns().isLogin() before anything else. A logged-out user therefore goes down the "not logined" branch whatever the link points to. The routing code in PageSkipUtil probably already decides per page whether a login is needed, so the check in MainActivity duplicates it and blocks pages that should open freely. My fix: when the path is non-empty and is not "/openWeb", hand the whole uri string to PageSkipUtil.pageSkip through PageParam.newInstance().url(...) and return.

An empty path and "/openWeb" keep the existing login-gated flow, because openWeb needs that handling. I still need to confirm that PageSkipUtil understands the full deep-link uri and asks for a login where it must. Tests should cover three cases: a logged-out user with a non-openWeb path reaches PageSkipUtil, "/openWeb" still hits the login check, and an empty path stays on the old flow.